When network connectivity comes back, only some of the downloads that failed while offline restart. Several tasks can fail during the outage, and a connectivity broadcast should bring all of them back so each finishes on its own. I also want a test that guards this behaviour so it cannot silently regress.

The engine probably listens for ConnectivityManager.CONNECTIVITY_ACTION and restarts failed tasks when the broadcast arrives. The symptom is that only part of the failed set resumes. My guess is that the receiver keeps a single pending task, or stops after the first match, or changes its collection while iterating. I still need to look at the receiver and its bookkeeping. The fix should walk a snapshot of every task in the failed state and restart each one. It should also clear a task's failed mark only once that task actually restarts, so a task that fails again can still be retried on a later broadcast.

The test pins this down with two tasks on distinct paths, /a and /b, each with its own RecordingListener. A dispatcher answers 503 to the first request on each path and "back online" after that. A CopyOnWriteArrayList with addIfAbsent tracks which paths have already been seen, which holds up under concurrent requests. The test waits until both listeners report an error, then sends the broadcast from RuntimeEnvironment's application. It then requires both listeners to report success, so a fix that restarts only one task cannot pass.